Auto-fill from a saved person is unreliable on the size screens. If I type into one field, say Europe on the shoe screen, and then pick auto-fill, the person's measurement goes into the length box but the other fields can keep values from what I typed. On the bust screen a size letter from an earlier lookup can also skew the result. In inches mode, foot length and palm do not come out as the plain centimetre value divided by 2.54 to one decimal. Auto-fill should always show the person's size, converted in every field.

Each screen (Shoes, Hats, Gloves, Socks, Body_cloth) has an auto action, once for the first saved person and once from the chooser. It reads the stored measurement: getFoot, getHat, getPalm or getBosom. It writes that value into inputLength, in centimetres or inches. Only after the setText does it assign currentInput = inputLength, then request focus and tick checkLength if it is unticked. The code's own comments say the text watcher on inputLength runs onDoIt only if length was already the current input. So if the user has just typed into another field and the length box is already ticked, the new length is never converted. The other fields keep what came from the typed value.

The cause is only the order of operations. I will make the screen's state match the intent before the text changes: assign currentInput = inputLength before setText, in both the direct path and the chooser path of every screen. Then the watcher sees length as current and converts the value it has just been given. The performClick on an unticked checkbox stays as it is for the other case. I prefer this to adding an explicit onDoIt call after setText. The watcher is already the single place that converts on edits, and an extra call could convert twice when the box was unticked.

Body_cloth has one more problem. The general field (the S/M/L letter) is also an input. A letter left over from an earlier lookup narrows the bust lookup, so auto-fill could land on the wrong row. In both of its auto paths I will clear inputGeneral just before filling the length.

The inches branch differs between screens. Hats and Body_cloth compute sizes.rounding(autoValue / 2.54, 1). Shoes, Gloves and Socks call sizes.getInches(autoValue) instead. The stored values are centimetres, and the user expects plain division rounded to one place: 31 cm gives 12.2. getInches probably does something else with its argument, and I still need to check what it does and who else calls it. Rather than change that helper for the other callers, I will use the same rounding expression as the other screens and update the comments, including the javadoc on Socks.autoValue, so they say "divided by 2.54".

Edge cases: the inches path depends on rdButtonInches being checked before auto runs, so a test has to click it first. Socks, Shoes and Gloves share the whole pattern, so all of them need the reorder. Body_cloth needs it in the chooser branch too, not only the first-person branch. Setting currentInput early also means any watcher on another field no longer counts as current, which is the intent.

The tests should work as a user does. Save an Entry, open each screen and touch some field other than length. Type a value with the on-screen keyboard, then select action_auto. Then assert on the row the saved measurement selects, not the typed one. The cases are women's shoe 24 giving Europe 37.5 and Russia 36.5, hat 58 giving L, palm 19 giving M, sock foot 24 giving M and UK 39.5, and bust 90 giving S. A second test saves a man with foot and palm 31. It switches to inches and checks that length reads "12.2" on Shoes, Socks and Gloves, and that the shoe row still comes out as Europe 47.0, UK 12.0, USA 13.0 and Russia 45.0. A small helper will handle the build-touch-type-auto steps so each screen's case stays short.